The sign-in component never learns when the app goes to the background or comes back, so it cannot re-check the signed-in session when the user returns. The hub should pass activity start and stop through to sign-in as it already does for analytics and push.

HiveActivity is the object the host app calls from its activity lifecycle. In onStart and onStop it notifies the concurrent-user sender in AnalyticsCCUSender, but only when AnalyticsImpl.isConCurrentUserLogActivated is set. It then forwards the call and tells PushImpl. Nothing in the auth package hears about these events. The v1 sign-in hub is now growing into a full implementation, and verifying the session on return needs a start/stop signal. The simplest source is the hook every game already calls.

I will call AuthVerifier.onActivityStarted() and AuthVerifier.onActivityStoped() right after the analytics step in each method. Unlike that step, these calls are not gated, because verification should not depend on a logging flag. They run before forwarding, matching where the CCU hook sits. AuthVerifier still has to exist with those two functions. Its odd "Stoped" spelling is the name I'll call, so the two must match. A test should check that start and stop each reach AuthVerifier exactly once, even when CCU logging is off.